The register screen's view callbacks have names that don't match what they do. "getAccountManager" shows an SMS-sent toast, "initActionBar" opens the home screen, and the two dialog-named methods just show or hide loading. The callbacks should carry names that describe their behaviour, so the presenter reads correctly and isn't misleading to maintain.

Right now the `RegisterContract` view interface declares `getLoadingDialog`, `initActionBar`, `getAccountManager` and `showAddShortcutDialog`. `RegisterActivity` implements them as a "获取验证码成功" toast, a call to `HomeActivity.start(this)` that doesn't finish the screen, and thin wrappers around `showLoading()` and `dismissLoading()`. The presenter calls them after the SMS succeeds, around the register request, and in both the success and error paths. Because of the names, a reader would think the flow builds an action bar and offers a shortcut dialog, and it does neither.

I'll rename the contract methods to `showSmsSent`, `goHome`, `showLoading` and `dismissLoading`, and update the presenter call sites and the activity overrides to match. The activity already calls `showLoading()` and `dismissLoading()`, probably inherited from `VActivity`. So rather than keep two wrappers that only forward, I'll drop them and let those existing methods satisfy the interface. I still need to confirm they're public with a void, no-arg signature, or the activity won't compile. No behaviour should change. A presenter test should pin this down: `showLoading` is called before registering, `goHome` then `dismissLoading` on success, `dismissLoading` on error, and `showSmsSent` on SMS success.